The import window handler reaches into the title editor binding's root view through a raw field. That is out of step with how the rest of the code reads the binding's root view. When the import source picker or a source opens, the deferred UI update should be posted through the binding's standard root accessor, so it keeps working if the binding's internals are no longer exposed as a plain field.

Right now, in both the ImportSourceSelectionOpen and SourceOpen branches, the handler casts owner.binding to TitleEditorBinding. It then calls root.post on the public field, scheduling an n_2 or h_2 runnable with the owner, the top state and arrayList0. The view-factory code that anchors FontPickerPopup does the same field access. Reading root as a field ties callers to how the binding class lays out its members. The ViewBinding contract exposes the root through getRoot(), so switching to that accessor is the consistent fix. I'm keeping the cast rather than calling getRoot() on the ViewBinding interface directly. The cast probably still matters, since the callers assume a TitleEditorBinding and a more specific root type such as ConstraintLayout.

The behaviour must not change. The same runnables are posted with the same arguments and the same int tags, 7 and 3. The non-null check through r_2.j stays in front of each call. The ViewFactory site changes alongside. In the same pass, the radio-group selection calls in TitleLayerViewHolder move from the unclear c(id, true) to check(id). A test should confirm that opening the source selection and a source still runs the posted work on the root view.